The test helper that taps a view as a user would already checks that the view has a size and shows a word or an icon. It still accepts a button laid out below the bottom of a phone-sized screen that does not scroll, which no real user could reach. Such taps should fail with a clear message naming the view.

Today `press` finds the view's resource entry name, checks that the view is shown and has a non-zero width and height, checks `shows(view)`, and then calls `performClick` and `idle`. Because the screens are laid out at a phone-sized height, a view can pass every one of these checks while its top sits past the visible area. A test can then click a control that is unreachable on a device. I want one more check before the click. It passes if the view's top in the window, from `getLocationInWindow`, is above 1440. That number probably matches the height used by the layout helper, which still needs a look. It also passes if some ancestor can scroll the view into sight.

To find a scrolling ancestor, I walk up the parent chain and accept the common containers: ScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager and ViewPager2. Requiring the view to be fully visible would be too strict. A view that sits inside a scrolling container counts as reachable even when it starts off-screen. The failure message should name the view and say that it lies below a screen that does not scroll. The doc comment needs the new rule added. A test should show that a press on an off-screen button in a fixed layout fails, and that the same press inside a ScrollView succeeds.